Opening the settings tab on the home pager makes the view model try to connect to MQTT, and today that attempt fails. The stored MQTT info and the user are read from the Room database on the main thread, which Room refuses. The connect attempt should run without that failure, so that the settings screen works.

Right now the suspend connectMqtt() on SettingViewModel just delegates to the companion's connectMqtt(this). Whatever coroutine calls it, that work stays on the caller's dispatcher, and the caller is probably the main thread. Inside, the stored MQTT info and the user are read from BikonnectRoomDatabase, and Room throws when a query runs on the main thread. I could go after each DAO call in the companion, or make the callers launch on IO. The simplest fix is to wrap the delegation itself in withContext(Dispatchers.IO). Every caller of the suspend function then gets the thread switch for free, and the function stays suspend with the same result.

Inside the lambda, `this` has to be written as this@SettingViewModel so the view model is still what gets passed. Whatever the companion does with LiveData or UI afterwards may now run off the main thread. onMqttConnected and similar paths probably need a look for setValue calls that must use postValue. The new home-screens Robolectric test opens the settings tab for a signed-in account. It should pin that this happens without a main-thread Room exception.